The fragment that hosts the management web page keeps its bridge web view in a field whose name is exactly `WebView`, the same as the Android class. Anyone reading a line such as `WebView.reload()` or `WebView.canGoBack()` can't tell at a glance whether it is an instance call or a static call on the framework class. The name also breaks the usual Java lower-camel-case convention for fields. Please give the field a conventional name so the code reads clearly. Page loading, back navigation, refresh and the lifecycle handling must behave exactly as they do now.

The fragment declares `private BridgeWebView WebView;` and uses that field everywhere. It is set from `R.id.webview`, given a `DefaultHandler` and a `WebChromeClient`, and loaded with the Html5Url plus the userid and type query. It also has the `getCameraInfos` handler registered on it. It is then driven from `onClick` (back and refresh), `onResume` and `onPause` (view and timer pause/resume), `onDestroy` (blank page, stop, detach clients, destroy, null out) and the back-key handling. Nothing is wrong with any of these calls at runtime. The problem is purely the identifier.

A field named `WebView` has the same simple name as the `android.webkit.WebView` type. Java resolves an ambiguous name in expression position to the variable before the type. So every `WebView.something(...)` in this class is an instance call on the field, even though it reads like a static call on the framework class. That misleads readers, and it also hides the type in expression context. If someone later wants a real static call on the framework class here, the name would resolve to the field instead, and they would have to fully qualify it. Where `WebView` appears as a type, for example as a callback parameter in the chrome client overrides, it still means the class, so the two meanings sit side by side in one file. The capitalised name also breaks the lowercase-initial naming every other field in the class follows (`back_btn`, `refresh`, `progress_load_web`, `operatingAnim`).

I'll rename the field to `webView`. That matches the convention and the view id, and keeps the name short and obvious. I considered a more descriptive name such as `bridgeWebView`, but `webView` is the name readers expect for the fragment's single web view. I also considered keeping the field and simply qualifying the framework type where it is used as a type. That fixes nothing about readability; the instance calls would still look static.

The field is private, so no other file can reference it. Every use sits in this class: the setup block, the inner chrome client callback that checks `canGoBack()` to toggle `back_btn`, the `registerHandler` call, `onClick`, the lifecycle methods and the key handling. Each expression-position `WebView` that means the field has to become `webView`. I must leave alone any `WebView` used as a type, such as callback parameter types in the chrome and view client overrides. Changing those would break the overrides. The web view client section near `shouldOverrideUrlLoading` still needs a look, to confirm whether it touches the field by name or only the callback parameter. The compiler will catch anything I miss, because an unrenamed `WebView.canGoBack()` would then point at the class, where no such static method exists.

The rename must not change behaviour. The order of the teardown in `onDestroy` stays as it is: load `about:blank`, stop, clear both clients, destroy, set to null. The same holds for the resume/pause pairing of `onResume`/`resumeTimers` and `onPause`/`pauseTimers`, and for the portrait-orientation check in `onResume`. The URL built from `Config.login_back.getParams()` is also untouched.

There is no new logic to test, so the check is that the class compiles and the fragment behaves as before. The page loads with the userid query. The back button appears only when the history allows going back, and it navigates back. Refresh starts the animation and reloads. The hardware back key goes back in the page when the back button is visible, and otherwise calls `exit()`. A quick instrumented or manual check on these paths confirms the rename is purely cosmetic.